The main screen has several small problems. The unpaid credit entry is defined but never appears in the menu. When sending an invite, the user hears nothing if the server reports an error or the network fails: the progress dialog simply disappears. Tapping out of the mobile number field opens the contact picker again, because it opens on losing focus as well as gaining it. The contact lookup also leaves its cursor open. Users need clear feedback, a menu that is complete, and a picker that opens only when the field is entered.

Right now the unpaid_credit HamButton.Builder is built with its click handler, but unlike the other entries it is never passed to bmb.addBuilder, so the boom menu never shows it. Registering it right after it is built, before mpesa_messages, fixes that. Where it lands in the menu depends on that order, so I want it next to its neighbours. In the invite request, the response listener shows ok_mess only when error is false. A true error does nothing, and the error listener only dismisses progressDialog. I'll add an else branch that shows a long "Invite Not Sent" toast, and have onErrorResponse show "Check Internet Connection" after the dismiss. Malformed JSON stays log-only.

The focus listener on inputMobile calls pickContact1(view) without looking at hasFocus. That is why leaving the field, for example to tap a button, brings the picker back. Guarding the call with hasFocus is the smallest fix. I could move the picker to a click listener instead, but that would change how the field is entered, so I won't.

In the contact-reading code, the cursor is used inside a try that only catches Exception and prints the trace, so it is never closed. A finally block that closes it when it is not null covers both the success path and the exception path. For this to work, the cursor probably has to be declared before the try; I still need to check that. A test should confirm that the unpaid credit entry appears in the menu, and that each toast shows on a server error and on a network error. It should also check that the picker opens only when the field gains focus.